The item-detail screen adds and removes its detail fragment through AdTracker. That is an ads and tracking helper, so plain fragment handling depends on an unrelated class. Fragment placement and removal should go through a general fragment utility instead, the same way the other detail and result screens are meant to do it.

Right now SeldeNixItemDetailActivity builds a SeldeNixItemDetailFragment with the bundle and stores it in detailFragment. It then calls AdTracker.addFragment with the support fragment manager, the fragment, and the id of itemDetailFramelayout. On close it calls showCloseFisv, and if detailFragment is non-null it calls AdTracker.removeFragmentSafely(32, fragment.getFragmentManager(), null, fragment). The magic 32 and the null argument are unclear and tie this screen to the ads class for work that is only fragment management. I will switch the import to blankj's FragmentUtils, use FragmentUtils.add with the same three arguments, and use FragmentUtils.remove(fragment). That removal takes only the fragment, so the manager lookup goes away.

The null check on detailFragment stays. The old name says "Safely", so I should still check how FragmentUtils.remove behaves when the fragment has already been detached. Other activities such as ChangeFaceItemDetailActivity, DetailActivity and PhotoResultActivity get the same swap. A test should confirm the fragment lands in itemDetailFramelayout on creation and is gone after close.